In the union-pay number inquiry screen, the local adapter for the province list is named with a misspelling ("provice"). This makes the code harder to read and search. The variable should be spelled correctly, and the screen's behaviour must stay exactly the same.

The screen builds two adapters, one for provinces and one for cities, and hands them to binding.llProvince and binding.llCity. The province adapter is a local variable called proviceAdapter, which is a typo. It sits beside cityAdapter and the province and selectedProvince names, so the odd spelling stands out. Anyone who searches for "province" will miss it. It is a local variable, so renaming it touches only its declaration and its one use in the setAdapter call. No other class can refer to it.

I rename it to provinceAdapter in both places and leave the anonymous BaseAdapter body alone, including its selected counter that starts at 0. The layout name item_uniconpaynumber_province also looks misspelled, but it is a resource id and renaming it would mean touching other files, so I leave it. Because nothing changes at runtime, no new test is needed. The build compiling and the province list still showing and highlighting as before is enough.